The PreferenceManager class uses vague parameter and local names. Both index setters take a parameter called `save`, and the theme-saving method holds its editor in a variable called `preferences`. This misleads readers. The names should say what they hold, so the code is easier to follow, with behaviour unchanged.

In PreferenceManager, `saveCropIndex` and `saveIndexId` each take an int named `save`, which sounds like an action rather than a value. Each writes it to `prefsEditor` under "cropindex" or "indexid" and commits. `saveTheme` gets a `SharedPreferences.Editor` from the "theme" preferences, names it `preferences`, stores "current_theme", and applies. Calling an editor `preferences` blurs the difference between the store and its editor.

I'll rename the parameters to `cropIndex` and `indexId` and the local to `editor`. I'm only renaming. The keys, the choice of `commit` versus `apply`, and the static versus instance split stay as they are. This fits the same naming cleanup going on elsewhere, such as `previewIndex` becoming `tickMillis` and `itemId` becoming `bucketId`. Parameter and local names aren't visible to callers, so no call sites need to change. No new test is needed beyond the build compiling and existing preference reads behaving the same.